Across the app, preferences in the "aos" file are opened with a bare 0 as the mode argument. This makes readers guess what the number means. Every such call, starting with the shortcut check in Lion's setup, should state its intent plainly. Stored data and behaviour must not change.

In Lion, the activity setup opens the "aos" preferences with getSharedPreferences("aos", 0) and then reads is_created_clean_shortcut to decide whether to create the shortcut. The 0 means private mode, but a reader has to know that already. The same literal turns up in many activities that share this file, such as BearSMg, CleanActivity, HorseJC, SheepSet, CpuCoolerActivity and HorseBtF. So I'll replace it with Context.MODE_PRIVATE in each of them. That constant has the value 0, so the file, its keys and the read and write paths all stay the same. I'm not adding a helper that wraps the call here. That would also work, but it would touch more code than a readability fix calls for.

Lion doesn't import android.content.Context yet, so I need to add that import, as CleanActivity and CpuCoolerActivity also need. Other files probably either import it already or need it added too, and I'll check that they compile. No new test is needed. Existing behaviour should still pass: the shortcut flag should be read from the same "aos" file as before.